Two faults in the in-memory store need fixing. Retrieval fails with an arithmetic error when there are no bands. Two threads putting the same packet at the same time can both pass the "already stored" check, so the packet gets added and notified twice. Retrieval with zero bands should not throw, and concurrent puts of one packet should store it exactly once.

In the retrieval loop, progress per band is computed as 100 / bands.size(). If the band list is empty, that division throws before the loop even runs. Clamping the divisor to at least 1 with Math.max fixes this cheaply. With no bands the loop has nothing to iterate, so the value is never used for progress anyway. I prefer the clamp to an early return because it leaves the handler's normal finishing path untouched. I still need to confirm that path completes cleanly when nothing is iterated.

In put, the getAvailableRanges(bandId).contains check runs before m_mapMutex is taken. Two callers can both see the range as missing, and then both add the packet and notify. Moving the check inside the synchronized block makes the check and the insert atomic. The early return true now happens inside the lock, which Java releases correctly. I should check that getAvailableRanges itself never waits on another lock in a way that could deadlock. A test should put an identical packet from several threads at once and assert that it is stored and notified once. A second test should run retrieval with an empty band list and assert that it does not throw.